Fragments report which screen is showing by passing bare numbers such as 13 or 6 to the home activity. Nobody can tell which screen a number means without hunting through the code, and a mistyped value would go unnoticed. The calls should say plainly which screen they mean.

Right now SettingFragment calls HOME_SCREEN_ACTIVITY.setFragmentCode(13) when its view is created. It calls setFragmentCode(6) when the user taps the entry that opens the how-to-use screen. Other fragments do the same: 6 in InfoFragment, 14 for sign-in, 4 for contacts, and so on. ProductDetailsFragment compares CURRENT_FRAGMENT_CODE against 1. The meaning of each number lives only in the reader's head. I want named codes grouped under HomeScreenActivity, such as SETTINGS and HOW_TO_USE. All callers then share one vocabulary, and the activity's own code can use the same names.

The values have to stay the same integers, because setFragmentCode and CURRENT_FRAGMENT_CODE probably still hold ints that back-navigation logic checks. So I will keep int constants rather than switch to an enum, which would force changes to every signature and switch. Every literal call across the fragments changes together, including the comments that mention 20 and 1. Whatever code in HomeScreenActivity reads these codes still needs a look so that it uses the names too. A test should confirm each screen still sets the same numeric code as before. For example, settings must still be 13 and how-to-use must still be 6.